The ledger's daily total in each day header still includes bills marked "not counted". A 3.00 bill flagged that way makes its day show ￥3.00 instead of ￥0.00. Those bills should stay listed with their own amount, but every day total should leave them out.

When LoadBillsTask builds day groups, it adds Double.valueOf(bill.getMoney()) to the group's amount for every bill. That happens both when the bill joins an existing group and when it starts a new one. The call to bill.getNotInCount() already sits there, but its result is thrown away, so the flag never affects the sum. The fix is to skip the addition when getNotInCount() equals "1". A new group should start at 0 for such a bill. I compare with "1".equals(...) so that a null flag counts normally. I still add the bill to the group with addRecord, so its row keeps showing its own money.

The same summing lives in BillListAdapter2 in several places: insert, edit and delete. All of them need the same rule. Edit is the tricky one. Taking a single difference is wrong when only one side is flagged, so I add the new bill's money and subtract the old record's money separately, each behind its own flag check. Tests should show a day with only a not-counted record reading ￥0.00 while that record's row still shows its amount.